The list adapters, such as the account-history adapter, extend a base class named `a_2` and take a listener typed `i`, both from the pull-to-refresh library package. These names say nothing about their role. The adapters should sit on a clearly named base adapter and paging listener inside the app's own common package, so that the code is readable and not tied to that library.

Today `GuessAccountAdapter` extends `a_2<GuessAccountItem>` and its constructor takes a `com.handmark.pulltorefresh.library.i` listener, which it passes straight to `super(list, context, listener)`. Its behaviour depends entirely on that base class: view type 1 is a data row, and any other type falls back to `d()`. Other adapters follow the same pattern, including RankAdapter, GuessPrizeAdapter2, GuessMessageAdapter, PrizeAdapter and the rest, so one rename has to reach all of them together. A half-done move would leave some adapters compiling against the old types and others against the new ones. I plan to point each adapter at a base adapter and a page-load listener interface in the common package. I will keep the constructor shape, argument order and the `d()` fallback exactly as they are, so callers only need to change the listener type they pass.

Whatever implements the old `i` at call sites probably also has to move over to the new interface, and I still need to check that. Some adapters import `ActionListener` from different packages, and those imports are being unified at the same time. A test should confirm three things: each adapter still builds, it still calls the listener when it loads the next page, and non-data view types still render the base footer view.